The succession map's embedded control still handles events such as "openOrgFilter" for users who lack permission to query the succession map. The first map load already checks this permission. Control events should get the same check, show an error, and return no data when it fails.

Today the custom-control event handler in SucpMapFormPlugin reads controlKey, eventName and eventArgs, logs controlKey and eventName, and dispatches straight to the branches. The "openOrgFilter" iframe request is one of them, and the others probably fetch map data. Only the first map load is gated by checkPermission(), so a user without the right can still drive the iframe to open the filter or pull data. Nothing on the event path stops them.

I'll reuse the existing checkPermission() right after the log line, before any branch runs. Putting one guard at the top is better than checking inside each branch, because a later event type then can't slip past. On failure the handler shows an error notification with a localized message, key SucpMapFormPlugin_0 in tdc-sucp-formplugin, and returns. That key needs a resource entry. Logging stays ahead of the check so denied calls still show up in the logs. A test should assert that a user without permission gets the notification and that no branch runs, including openOrgFilter. It should also assert that a permitted user sees no change in behaviour.